Several activities have private helpers whose names describe something else entirely. In the classroom search screen, the code that fills the date and building spinners is called `setStatusBarColor`, the building fetch is called `registerCloseReceiver`, and the search-button handler is called `handlePendingEvent`. The same misleading names recur in other screens. Rename these helpers so each name says what the code does, without changing any behaviour.

In the classroom activity, `setStatusBarColor` has nothing to do with the status bar. It sets the date adapter's items from `FilterManager` and, when `getMapList()` is empty, calls `registerCloseReceiver`. That method registers no receiver: it builds `RequestParams` with the school id and requests `SchoolBuildingBean` data through `BuildingListCallback`. `handlePendingEvent` is the search-tap path. When the building adapter is empty it shows a toast and refetches; otherwise it goes on to the results. Because the same three names are reused across unrelated activities with different meanings, readers are misled. I'll rename them to `fillSpinners`, `loadBuildings` and `openResults`, and update the call in `onCreate`, the retry call inside `openResults`, and the click dispatch.

All three methods are private, so nothing outside the class calls them and no override can break. That is not true of `BaseHtmlActivity`, where the equivalents are protected and overridable, so subclasses still need checking. I'm doing the renames file by file, not renaming across the whole project, because each file uses the same name for a different job. Behaviour must not change: the empty-cache fetch, the empty-adapter retry and the toast text all stay as they are. A test should cover both branches of `fillSpinners` and check that a search with an empty building list refetches and does not open results.